The jewelry product grid on this screen is unreliable. Scrolling to the bottom can request the same next page several times when the scroll settles again before the first request returns, so duplicate items may appear. The ad banner crashes when the server returns fewer ads than there are slots. Tapping an ad whose view type is missing or non-numeric crashes the app, and an unrecognised view type should simply open nothing. Requests also keep running and calling back after the fragment is destroyed. All of these should be handled quietly, without crashes.

Right now the scroll listener's `onScrollStateChanged` checks only `isLastPage` when the grid goes idle near the end before it fetches the next page. `RequestData` adds a `LOAD_NEW_PRODUCT5` request to `mRequestQueue` and returns at once. If the user flicks again, or the list settles idle a second time before the response arrives, nothing stops another request for the same page. That probably explains the duplicated rows and the wasted traffic.

I want an in-flight guard. I'll add an `isLoading` field, set it to true right after the request is queued in `RequestData`, and skip the load in the scroll listener while it is true. It has to be cleared in the same callback branch that already calls `mRefresh.setRefreshing(false)` for `LOAD_NEW_PRODUCT5`. That branch looks like the finish path, and if so it runs on both success and failure. I still need to confirm it really is the finish callback and not only the success one, because otherwise one failed request would block paging for good. Another option is to track the last page requested, but a plain boolean is simpler and covers the case that actually happens. The pull-to-refresh path resets `page` and calls `RequestData` without going through the listener, so the guard doesn't get in its way.

In `setPhoto`, `adLists.get(i)` assumes the list always has an entry for every banner slot. The server can return fewer ads, and then an `IndexOutOfBoundsException` is thrown. Returning early when `i >= adLists.size()` leaves that slot with whatever it was showing before, most likely the placeholder from the layout, and attaches no click listener. That seems better than crashing.

The click handler calls `Integer.parseInt` on `getView_type()` with no guard, so a null or non-numeric value crashes the app on tap. I'll catch `NumberFormatException` and fall back to 0. I'll also add a `default` branch to the switch that sets `intent` to null, so the existing `if (intent != null)` check skips `startActivity`. Without that default, an unknown type would start an `Intent` that has no component. The fallback only works if no existing case handles 0, so I need to check that. I'll update the comment above the switch too, since it currently says `view_type` must parse as an integer, and describe the new behaviour instead. Ads with `ad_type` "0" go through the web-page branch and are not affected.

Last, the fragment never releases `mRequestQueue`, so responses can arrive after it is gone and touch `mRefresh` or the adapter. Overriding `onDestroy` to call `cancelAll()` and `stop()`, with a null check, stops that. I should check that the queue is created per fragment and not shared. If it is shared, stopping it here would break other screens.

Tests should cover these cases. Two idle scroll events at the bottom with a pending response must queue only one page request, and a later one must be allowed after the response or failure comes back. `setPhoto` called with an index past the ad list's size must not throw. Tapping an ad with a non-numeric or unknown `view_type` must start no activity and not crash. Destroying the fragment with a request still pending must not lead to any callback touching its views.